When a user logs out from the main screen, sign-out and clearing of the saved team and registration flag work. But the main screen apparently keeps running its periodic coins updates after the user has moved on to the login screen. A few seconds later those updates find no session and show toast messages on top of the login screen. Logging out should close the main screen completely, so that no stray background updates or toasts follow.

Today the log-out test builds mainActivity with a plain Robolectric.buildActivity(...).setup().get(). It confirms the dialog, checks that FirebaseAuth has no current user, checks that teamID and registerSuccesfully are cleared, and follows to loginActivity. It never checks that the main screen finishes. The activity is also never taken through pause, stop and destroy. The coins refresh probably runs on a repeating main-looper callback, and nothing removes it when the screen goes away. So after logout it keeps firing, finds the session missing, and raises a toast. The fix belongs in the app: the logout path should call finish(), and mainActivity should cancel its coins updates when it pauses or is destroyed, not only when it is told about the session. I still need to find where those updates are scheduled and make sure every path that starts them has a matching removal.

The test should pin this down. I keep the ActivityController so I can assert main.isFinishing() after the logout, then drive it through pause().stop().destroy() as the framework would. After the token-refresh check, I reset ShadowToast and idle the main looper for 16 seconds, which should be long enough to cover a coins tick. Then I assert that no toast appeared. Resetting first matters so that an earlier logout toast does not hide the result.